EventBus subscribers and posters across the app use bare integers like 1001, 1005, 1006 and 1009 for BaseEvent.what. Comments are the only record of what each number means, so reading or changing an event means hunting for every matching literal. The codes should be referred to by meaningful shared names, with no change in behaviour, so the event wiring is clear and typos stop slipping through.

In SendMessageActivity, onEventMainThread checks event.what == 1006. On that event it replaces patientList with the list in event.object, as long as that list is non-null and non-empty. SendMessageSelectedListActivity posts the same 1006 when btnAddGroupMember is tapped. The only link between the two is that both contain the same literal and a comment about it. The click handler that opens the selected-list screen also says its changes "come back through event 1006". Other screens use 1001, 1005 and 1009 the same way. I'm replacing these numbers with named constants on BaseEventType in the eventbus package, next to BaseEvent. Putting them in one place is better than adding a private constant to each activity, because a poster and its subscriber then point to one definition. The name for 1006 is TYPE_DELETE_SEND_MESSAGE_PATIENT, and I'll update the comments to use that name.

Each constant has to keep the exact integer it replaces, so every existing pairing behaves as before. I also need to check that no other poster or subscriber still uses the literal, because a leftover one would break that pairing without any error. Nothing about the event's payload changes. The empty-list case still leaves patientList alone here, even though the poster notes the list may be empty. A test should confirm that a TYPE_DELETE_SEND_MESSAGE_PATIENT event with a non-empty list still replaces patientList, and that each constant equals its old value.